Sync calls across the app pass bare numbers (1, 2, 3) for an item's sync state: new, updated, deleted. Readers have to guess what each number means, and a typo goes unnoticed. Every call site and check should name the state it means instead.

Today, in MakedOptionsAdapter's delete handler, the call to SyncHelper.synchronizationProcedureHistories passes the literal 3. The same literals appear elsewhere. SyncHelper compares the state against 3 to skip translating the category or visit ids. Synchronization's switch uses case 1 and case 2 for saving and updating on the server, and checks for 3 when re-queuing an offline item. AppointmentsFragment's store returns 1 or 2. Nothing ties these numbers together. So I'm putting named int constants for new, updated and deleted into the shared Constants class and using them everywhere, including the switch labels.

An enum would be tidier. But the state is stored through UpdatedItems.setItem_state and passed as int through many signatures, so staying with ints keeps the stored values and method signatures as they are. The constants must be compile-time (static final int) so the switch still compiles. Here it just means importing Constants and passing the deleted value.

Tests should pin down that the constants equal 1, 2 and 3, so already queued offline records still read correctly.